In the section fragment's scroll handling, the scroll-threshold local is named `dp100`, but it actually holds 40dp converted to pixels. The misleading name invites wrong assumptions when tuning the hide/show trigger. Rename it so it matches its real value, with behaviour unchanged.

In BaseSectionFragment's scroll handling, `scrollSum` accumulates `dy`. The code computes `ScreenUtils.dpTopx(requireContext(), 40f).toInt()` and stores it in `dp100`. It then calls `viewModel.scrollDown(lastScrollDirection)` in two cases: when the last direction was UP and `scrollSum <= -dp100`, or when the current direction is DOWN and `scrollSum >= dp100`. The name probably dates from an earlier threshold value. Anyone reading the comparisons would think the trigger sits at 100dp when it is really 40dp.

The fix is a pure rename to `dp40` in the declaration and both comparisons. I considered a name that describes the role rather than the number, but `dp40` keeps the local naming pattern and is enough to end the mismatch. Nothing else depends on this local. The threshold, the comparison operators and the `scrollDown` arguments all stay exactly as they are. No new test is needed beyond checking that the build passes and the scroll trigger behaves as before.